Comparing an EnterpriseEmployee against another employee whose mobile is null throws a NullPointerException. Separately, employees that compare equal can land in different hash buckets. Equality should tolerate null mobiles, treating two nulls as a match. Equal employees should also hash consistently so they work correctly in hash-based collections.

Right now equals calls getMobile() on the other employee and invokes equals on that result with this.mobile as the argument. A null mobile on the other object therefore throws. A null mobile on this object simply yields false rather than a match. hashCode is not overridden, so it presumably falls back to whatever the superclass provides, probably EnterpriseBranch or Object. That breaks the equals/hashCode contract whenever two distinct instances share a mobile. HashSet and HashMap would then treat them as different keys.

I'll compare the mobiles null-safely and count two nulls as equal. Then I'll override hashCode to derive from mobile alone, returning 0 for null, so it agrees with equals. Non-employee objects still go to super.equals, so that path stays as it is. Tests should cover several cases. Two employees with the same mobile must be equal with matching hashes. A null mobile compared against a non-null one should return false and not throw, in either direction. Two null mobiles should be equal.